Offline class downloads fail once the video endpoints require a signed-in session. The Android system download service fetches each lesson video itself, outside the app's own HTTP client, so its requests go out without the member's credentials. The server turns them away, and the downloads end as failed instead of complete. Downloads enqueued through the system service should carry the current session's credentials, whether the member is signed in by cookie or by bearer token. The download status and pause reason should also be read correctly from the system's query results.

Right now `AndroidDownloader` builds a `DownloadManager.Request` with a title, a destination file of the form `video-<id>.mp4` under the external files directory (or `filesDir` as a fallback), and hidden notification visibility, and then enqueues it. The app's own network calls probably pick up auth through the API client's configuration. The system DownloadManager never sees that configuration, so a protected video URL is requested anonymously. The fix has to be on the request itself. `addRequestHeader` is the only channel the system service honours.

I'll take credentials from `ApiConfig`. If `getAuthCookie()` returns a value, I send it as a `Cookie` header. Otherwise, if `auth0Manager().accessToken` is present, I send `Authorization: Bearer …`. I chain these with `?.let … ?:` so at most one header is attached, cookie first. If neither exists, the request goes out as before. One subtlety is that `addRequestHeader` returns the request, which is non-null, so the elvis branch runs only when the cookie is null. That is the behaviour I want. The credentials are read at enqueue time, so a token refreshed later won't be picked up by a download that is already queued. That is acceptable for now.

While I'm in the query code, I'll look at how status and reason are read. They currently go through `getLong(...)?.toInt()`, but both are integer columns. I'll add a small `int` column reader that returns null for a missing column and use it for both. The `null, 0 -> null` reason mapping stays as it is.

The Robolectric downloads test should stop treating the fake system service as unauthenticated. It should replay each request's headers against the local server and mark the download successful or failed based on the response. That pins down that the header reaches the server and that a member's download completes. Its blocking Rx calls also need `subscribeOn(Schedulers.io())`.